The paged list widget builds its "load more" pagination on our own in-house helpers: a paging controller in one copy of the widget and a load-more helper in another. We want both to use FastAdapter's endless-scroll listener instead. The library is already our adapter stack, and one shared, maintained implementation replaces the homegrown classes.

This variant of PageListWidget has a protected no-arg constructor that hands a null Context to FrameLayout. It keeps its load-more trigger in a nullable `pager` field typed as `paging.PagingController`, next to the `listAdapter` and the `footerAdapter` ItemAdapter. The Context-based PageListWidget already builds its helper as an anonymous subclass taking `footerAdapter` and overriding `onLoadMore(currentPage)`. That makes `com.mikepenz.fastadapter.scroll.EndlessRecyclerOnScrollListener` the natural replacement. Here I only swap the import and retype `pager` to `EndlessRecyclerOnScrollListener?`. I keep the field name and its nullability so the places that read it compile unchanged.

I still need to check every call site of `pager`, including any reset or disable calls, against what the FastAdapter listener offers. I also need to check that the old classes have no other callers before I drop them. A test should show that scrolling near the end calls `onLoadMore` with the next page number, and that page 0 does not show the footer early.